The back-post screen in the personal-posts section has two problems. It crashes when Android tries to re-create it, for example after process death, because it cannot be built without its list. After a batch delete, the select-all checkbox stays ticked even though nothing is selected. The screen should survive re-creation by showing an empty list until fresh data arrives, and select-all should be cleared after a delete.

Right now BackPostFragment only has a constructor that takes a List<BackPostList>, and lint is told to ignore that with @SuppressLint("ValidFragment"). When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws. Moving the list into a Bundle would mean changing how the activity creates the fragment and making BackPostList parcelable. So I'll add a public no-arg constructor that delegates with a new empty ArrayList, keep the list constructor and its suppression, and update the class comment so it stops claiming no default constructor exists. The re-created fragment starts empty, and I expect the activity's fetch replaces it, though that still needs a check.

In the delete success callback, index is reset to 0 after the backward removal loop, but isSelectAll and mCbMyBackPostAll keep their old state. The next tap on select-all then acts on stale state. I'll clear both next to the index reset. The sibling fragments (ShareMe, ThumbsUp, ReplyMe, MyPost, MyLike) get the same two fixes. A test should re-create the fragment through the no-arg constructor, and should check that the checkbox is unchecked after deleting all selected items.